Two bugs in recording orders and the dashboard. First, when a business sets its finance month to start mid-month, the dashboard opens on the wrong period. Suppose today falls before this month's start day. The period that holds today began last month, but the view opens on the period that starts later this month, so today's sales do not appear. Second, when an invoice is charged to a customer's account, the CHARGE transaction is stored as a positive amount. The customer's balance goes down by that amount, so the two disagree in sign. The charge should be recorded as a negative amount, matching the balance change.

Right now `updateMonthRange` takes the current date and moves it by `pageIndex` months. It then sets the day to the profile's `financeMonthStartDay`, clamped to the month's actual maximum. That treats page 0 as "the period starting in this calendar month". If today's day-of-month is before the start day, that period hasn't begun yet. It lies in the future, and today belongs to the period that began last month. The fix is to step back one month before applying `pageIndex`, and only when today's day is below the start day. I compare against the same clamped value, `minOf(startDay, getActualMaximum)`, that later sets the day. Otherwise a start day of 31 in a 30-day month would wrongly push us back on the 30th. I'll also update the KDoc on `pageIndex` and `updateMonthRange` to say the offset is from the period that holds today. Adding -1 to the months keeps paging unchanged. I'm choosing this over reworking the end-day computation, which I leave as it is.

For the charge, the customer's balance is reduced by `charged`, yet the `TransactionEntity` stores `charged` as positive. Storing `charged.negate()` makes the transaction's sign match the balance change. The `signum() > 0` guard still decides whether a row is written at all. Anything that reads CHARGE amounts and expects them positive probably needs a look, such as history lists or totals.

For tests, a dashboard test should use a start day one after today's, wrapping 31 to 1, with the end day just before it. It should save an invoice at the current time and check that its total shows on the opening page. The existing orders test's expectation on the charge amount must flip to -150, matching the balance.